The gallery screen's wallpaper, share and permission code is full of bare numbers and raw strings where the Android framework already has named values. It uses 3, 268435456 and 67108864 for intent flags, 0 for permission granted, -1 for the dialog's positive button and for a missing adapter position, 8 and 9 for API levels, and strings like "android.intent.action.SEND", "_data" and "window". Comments have to explain what each number means, and a typo would fail silently. The code should use the platform's named values so it is readable and checkable, with no change in behaviour.

In its present form the gallery activity uses raw literals for nearly every framework value. The copy-to-Pictures path checks `SDK_INT >= 8`. The stream-only wallpaper path checks `SDK_INT < 9`. The MediaStore lookup builds its projection and selection from "_id" and "_data". The ATTACH_DATA intent gets `addFlags(3)` and then `addFlags(268435456)` on the chooser. The detail launch uses `addFlags(67108864)`. The permission code compares `checkSelfPermission` against 0 and `which` against -1, and spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times. Each of these has a comment explaining the number, and that is the real sign of the problem: the meaning lives in prose, not in code the compiler checks.

I'll replace each literal with its framework constant. The API levels become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The columns become `MediaStore.Images.Media._ID` and `DATA`. The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The action strings become `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_WALLPAPER_CHANGED`. The share extra becomes `Intent.EXTRA_STREAM`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The 0 becomes `PackageManager.PERMISSION_GRANTED`, the -1 on the dialog becomes `DialogInterface.BUTTON_POSITIVE`, and the -1 item id becomes `RecyclerView.NO_POSITION`. `getSystemService("window")` becomes `WINDOW_SERVICE`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

I could wrap these in a local constants class, but that would just move the magic numbers somewhere else and add a name readers must look up. The framework constants are the values the literals already stand for, and they are compile-time constants, so the compiled behaviour stays the same. The comments that only decoded a number can go. Comments that explain intent, such as why the grants are needed or which extra the detail screen reads, stay in shorter form.

Some things need care. Both -1 uses happen to mean different things: one is a dialog button and one is an adapter position. Each has to get its own constant, not a shared one. The flag value 3 must become both grant flags ORed together, not just one. The selection string keeps its trailing space after "=?", and the projection and selection args keep their single entries. I'll rewrite them as array initializers. The `"mimeType"` extra and `"index_position"` have no framework constant, so they stay as strings. The request code 2 is the app's own value and stays too. The `assetPath != ""` reference comparisons are outside this cleanup, so I leave them alone.

The sibling gallery and content activities have the same pattern, so they should get the same substitutions in the same pass to stay consistent. That covers the FROYO and GINGERBREAD checks, the "_data" column, the ATTACH_DATA and WALLPAPER_CHANGED actions, the `1 | 2` grant flags and the -1 position checks. Any remaining literal in the other files still needs a look.

Since behaviour should not change, a test mostly guards against a wrong substitution. It should check that the set-as chooser intent carries both grant flags plus NEW_TASK, and that the detail launch carries CLEAR_TOP and the position extra. A denied permission should not call setWallpaper, and a granted one should. Only the positive dialog button should trigger the request. A NO_POSITION item id should fall through to super. A compile plus a quick manual run of set-wallpaper and share on a device confirms the rest.